In the news player ranking card, choosing a combination with no rankings (for example Test, Batter, Women) should not strand the user. Only the empty list should disappear; the title, value selector and footer must stay visible so another choice can be picked.

When a format, role and gender choice returns no rows, the ranking view probably hides more than the list. It may hide the whole card, including the ll_title bar, valueText and footerText. Then there is nothing left to tap to get back to a choice that has data. The fix I want is narrower: when the rows are empty, only rankingList goes hidden, and the surrounding controls stay as they are. I prefer this to showing an empty list or a placeholder, because the empty state just means "nothing here for this choice", not "this card is broken".

The existing test already cycles through choices by clicking valueText. Clicking it once more lands on Test, Batter, Women, which has no rows. After that click and idle(), the test should check that rankingList is not shown. It should also check that ll_title, valueText and footerText are still shown. Using isShown() matters here, because a parent being hidden would also make the controls invisible.